The app's local database has no place to keep the user's withdrawal records, shop goods categories, or the newer version of a pending dynamic (post) being sent. Screens that show withdrawals, for example, have nothing to fall back on without the network, and there is no way to read or write these items through the shared database session the rest of the app uses. I want all three to be stored in the local database and reachable through the session like the existing stored types. Installs on the previous schema must also move to the new one cleanly.

Right now the session class builds one DaoConfig per table. It clones each config from the map it receives, sets up an identity scope with the given type, builds the DAO, and registers it against its entity class. The last entries are WalletBean, ChatGroupBean and SearchHistoryBean. The clear() method wipes each config's identity scope, and each DAO has a getter. Withdrawals, goods categories and the V2 send-dynamic bean have no entries, so nothing in the app can get a DAO for them from the session.

The fix follows the existing pattern exactly. For each new type I add a config field and a DAO field. In the constructor I clone and scope the config, build the DAO, and register it. I also clear the scope in clear() and expose a getter. The session only works if the master registers the same DAO classes, since daoConfigMap.get(...) for an unregistered class returns null and then clone() fails. So the master has to register WithdrawalsListBeanDao, SendDynamicDataBeanV2Dao and the shop GoodsCategoriesBeanDao, create and drop their tables, and raise SCHEMA_VERSION from 3 to 4 so existing installs go through the upgrade path. That upgrade handling lives outside this class, and I still need to check whether it drops and recreates everything or migrates row by row, because that decides what happens to existing users' cached data.

GoodsCategoriesBeanDao sits in the shop sub-package, not next to the other DAOs. I refer to it by its fully qualified name instead of adding an import, which keeps it visually separate in this long file and rules out a clash with any same-named type. I keep its ordering consistent: right after FeedTypeBean in the master's create, drop and register lists, and in the same position in the session's construction and registration. That DAO maps the category icon to its url as a plain TEXT column. This is a lossy mapping that readers of cached categories will need to keep in mind.

In clear(), the new scopes only get wiped if I add each one explicitly. If I left one out, a logout or reset would keep stale cached entities in memory even though the tables were emptied. I add all three, and I put the goods categories getter near the top, next to where the other accessors begin.

Other code also has to change. A local cache class for withdrawals uses the session to insert-or-replace a list in one transaction and to read everything back ordered by Id descending. That class depends on getWithdrawalsListBeanDao() existing on both the read and write sessions. The V2 send-dynamic DAO and its bean, and the goods categories bean, need to exist with the constructors these calls use. I should also check whether any dependency injection module or repository needs to hand out the new cache.

A test should open a fresh database at schema 4 and confirm all three tables exist. It should get each DAO from the session without a null config error, and round-trip a WithdrawalsListBean. Saving the same id twice should replace the row rather than duplicate it. The list should come back newest id first, and a null list passed to the save method should be ignored. A second test should open a database built at version 3 and check that it upgrades without crashing. Calling clear() on the session should not throw, and afterwards a reload should come from the table, not from the identity scope.